The dealership search screen no longer lines up with the shared pieces it is built on. The base fragment, the sort, filter, car-make and dealer list adapters, the dealership view model's filter request, the event tracker, the search navigation argument and the sort contract all have different signatures now, so this screen fails to build. The other list screens are being brought in line the same way. The screen should build again and behave exactly as before: same requests, same chips, same tracking events and same navigation. Tests should also be able to reach its state.

Right now this fragment calls the shared APIs in their older shape. It passes `useSharedPool = true` to `BaseFragment`. It reads `selectedItem` as a property on the sort and car-make adapters and registers callbacks through `setOnItemClickListener`, `setOnUpdateCategories`, `setOnRemoveItemClickListener` and `setOnFilterUpdate`. It calls the view model's `executeFilters` with `category`, `popular` and `location`, and `sendEventTracker` with `action`, `label`, `key` and `value`. It navigates to search with `hintText`, and it overrides `onUpdateSortAdapter` with a read-only `Set`. All of these have changed elsewhere, so the fragment has to follow.

The cause is a coordinated API change. The base fragment now takes `preserveBinding`. The adapters expose `getSelectedItem()` and assignable listener properties such as `onItemClickListener`, `onUpdateCategories`, `onRemoveItemClickListener` and `onFilterUpdate`. The view model names the location arguments `locationCategory`, `popularLocation` and `inputLocation`. The tracker uses `eventName`, `eventCategory`, `eventLabel` and `eventLabelValue`. The search direction takes `searchItem`. The contract's sort set is a `MutableSet`. The agent, new-car and promo list screens get the same treatment, so I follow the same names there rather than adding shims or overloads on the shared side. Adapters would only mean two spellings living side by side, and the other screens already use the new ones.

The main risk is mixing up the location fields while renaming, because the old names and the new ones overlap. The input location's `category` must go to `locationCategory`. The popular location's `id` must go to `popularLocation`. The input location's `id` must go to `inputLocation`. That holds at every call site: the search-result handler, the filter update path, the paging call and the fragment's own `executeFilters` helper. The helper keeps its own `category`, `popular` and `location` parameters and only forwards them under the new names. It still drops `limit`, as its doc comment says. The tracker values stay literally the same, for example "back_tap" with "search_new_car_dealer_page" and "destination_url". Only the keyword names change. The navigation argument still carries the hint text, now under `searchItem`.

Several members become public: `mBinding`, `mCarMakeId`, `executeFilters` and the companion's `mISearchSortNewCarsContract`. The other list fragments widen the same members, so this is probably for tests or for the sort dialog to reach them. `mSortItem` becomes a `MutableSet` to match the contract, and `onUpdateSortAdapter` stays an empty override. I also join the `items?.find` calls with their lambdas on the same line. A brace on the next line reads like a separate block, and keeping it on one line leaves the intent clear.

Other things still need a look. The shared adapter and view model definitions must actually have these names. The generated `ListDealershipFragmentDirections` must declare `searchItem`. Any other screen that still calls the setter-style listeners or the old tracker keywords needs the same update.

A test should pin down that each filter path hands the view model the right location value in the right slot. It should check that an empty sort selection becomes an empty list. It should check that removing a chip with a null key resets `mCarMakeId` to 0. It should check that the back and filter taps still send the same tracker strings, and that the search navigation carries the current hint.